LiteMessageSentFragment no longer compiles. The Domik base fragment is now generic over its view model and track type, and this fragment still extends it without type arguments. It needs to match the other lite-account fragments so the module builds. Its runtime behaviour should stay exactly as it is.

LiteMessageSentFragment extends BaseDomikFragment with no type arguments. It builds its view model through createViewModel, which returns a BaseViewModel from requireComponent().newLiteAccountPullingViewModel(). The base class now has type parameters, so the raw supertype no longer resolves. The sibling lite fragments are being moved to BaseDomikFragment<BaseViewModel, BaseTrack>, as are the pulling, send-magic-link and registration screens. This screen shares its factory with the pulling screen, so it should take the same parameters.

I could pick narrower types, such as the concrete pulling view model or a lite-specific track. That would change the createViewModel signature and could break casts that rely on the loose typing, so I'll stay with BaseViewModel and BaseTrack like the siblings. I need to import BaseTrack from the domik package. BaseViewModel is probably imported already, because createViewModel uses it, but I should check. No test needs to change beyond making sure the module compiles. Polling on resume and pause should stay the same.